In the contact list adapter's call click handler, the result of getPhoneType() is stored in a variable named simState. That name suggests a SIM-state check, which misleads readers of the condition. The variable should be named after what it holds, the phone type, with no change in behavior.

The click handler gets the TelephonyManager from the context and calls getPhoneType(). It compares the result to TelephonyManager.PHONE_TYPE_NONE, and the comment there says that value means there is no telephony radio and a toast is shown instead. The variable is called simState, but getSimState() is a different API with different constants. Anyone reading this could believe SIM presence is being checked, when only the radio type is. The fix is a local rename to phoneType. The call, the comparison and the branches stay exactly as they are. I'm not switching to a real SIM-state check because that would change behavior. This task is only about naming.

The contact activity has the same pattern in its call listener, so I'll rename it there as well to keep the two consistent. Its JSON parsing loop also uses names that don't match what they hold (cats, shops). Other places that copied this snippet probably still need a look. No test should change. Checking that devices reporting PHONE_TYPE_NONE still get the toast is enough.